The route parameter binders, ShareActivityParamBinder among them, already declare their target type through the generic parameter of RouteParamBinder. Despite that, every field assignment still casts mObj back to that same type. The casts are redundant noise: they make the binders harder to read, and they hide the fact that the generic type already does the work. Each binder should write its fields directly on mObj. Every key, default value and presence check should behave exactly as it does today.

Right now bind() in ShareActivityParamBinder checks whether each key is present in mBundle. For each key that is present it writes a field through ((ShareActivity) mObj). The string keys read through getString with a "" default, the boolean flags through getBoolean with false, and "bitmap" through getParcelable. The class already extends RouteParamBinder<ShareActivity>, so mObj is probably declared with the generic type, which would make the cast a no-op. I still need to check in the base class that mObj really is typed as T and not as Object, because the bare assignments only compile if it is.

The only thing I change is the receiver expression. That means dropping the cast and writing mObj.shareFrom, mObj.isShowing and so on. The key-to-field mappings stay exactly as they are: "isPopImage" still goes to isShowing, and "isCallback" still goes to isCallBack. The containsKey guards stay, so absent keys still leave the fields at their initial values, and the defaults are unchanged. I am not folding the guards into bare getString calls, even though that would be shorter, because fields for absent keys would then be overwritten. The same cast removal applies to the other binders, such as the Withdraw, Web, Swap, Spot, Recharge and Wallet binders. Any remaining binders probably need the same treatment.

Since behaviour is meant to stay identical, a test should pin that down. It should check that a bundle with only some keys sets only those fields, and that "isPopImage" lands in isShowing. It should also check that a non-Parcelable value under "bitmap" gives null. Compilation is the main guard against a binder whose mObj is not typed.